On the all-tasks screen, scrolling to the bottom to load more activity does not work as expected. Each new page replaces the list instead of extending it, what is shown is not sorted by time, later pages may stop loading, and a page whose request fails is skipped. Scrolling should keep earlier items, keep the whole list in time order, and retry a failed page.

Today onSuccess sorts this.userRecentActivityList by time but builds the new AllTaskListAdapter from the response list passed in. Nothing ever adds the response to the field, so the sort has no effect on what is displayed, and each page replaces the previous one. The loading flag seems meant to stop a second request while one is in flight. But the scroll handler does not clear it when it fires a request, and nothing sets it back afterwards, so probably the scroll condition that reads it needs a look. errorMsg only shows the alert, so the page counter has already moved past the failed page.

My plan is to append the response to the field list, sort that list, and give it to the adapter. That keeps the existing approach of swapping in a new adapter and restoring recyclerViewState. The scroll handler clears loading when it sends a request, and onSuccess sets it back when a non-empty page arrives. In errorMsg, if loading is false, meaning a scroll request is pending, I decrement page and set loading so the next scroll asks for the same page again. One gap: an empty response leaves loading false, so paging stops there, which is probably right at the end of the data. If the very first request fails while loading is already false, page could drop below its start value, so the initial value of loading needs a look. A test should check that two scrolls show the combined list in time order, and that a failed page is requested again on the next scroll.